A user who has signed in should still be signed in after the app restarts. Today nothing checks this, so a regression could quietly sign people out on every launch. We want the signed-in state to survive a fresh start, with the More tab's account entry still reading "My account".

The SignInTest class already covers signing in, and covers locked content that asks for sign-in and closes once the user is signed in. Every one of these checks runs inside a single MainActivity instance. None of them checks what happens when a second main activity starts afterwards. That is the case a user meets after killing and reopening the app, and it is where in-memory state would quietly vanish.

I'll build the test from the helpers this class already uses. startMain opens the app, openTab goes to tab_more, waitUntil waits for menu_account to become visible, and nextSignInAsJane sets up the next sign-in as Jane. Clicking menu_account should then bring accountTitle to "My account". Next I start a fresh main activity, open More on it, and wait until the title reads "My account" again. That last assertion is the whole point of the test. If sign-in state turns out to live only in memory, then the persistence code needs a look too, not just the test.